The two toolbar setup helpers in BaseActivity duplicate the same logic. The listener variant also always shows the back arrow, even when no listener is given. One helper should build on the other, with the arrow shown only when a back action exists. The list-fragment base also duplicates the toast helpers.

Right now the boolean overload of addToolBar sets the title, installs the toolbar, toggles the up arrow from showBack and attaches a finish listener. The listener overload does the same steps but hardcodes setDisplayHomeAsUpEnabled(true). Keeping the two in sync by hand is fragile. A caller passing null to the listener version would get an arrow that does nothing. I'll make the listener overload the single implementation and have it show the arrow exactly when onBack is non-null. The boolean overload then just forwards either a finish lambda or null. That is cleaner than keeping the boolean version as the core, because the listener form covers both cases. Passing null to setNavigationOnClickListener is fine when the arrow is hidden. The javadoc needs to describe the null case.

On the fragment side, BaseLineFragment carries its own copies of toastShort. I'll have it extend BaseFragment instead and drop the copies and the Toast/Fragment imports. The BaseFragment doc then needs to describe it as the base for the app's fragments, not just the main screen's tabs. Tests should check three things: showBack false hides the arrow, showBack true finishes the activity, and a null listener hides it.